Tapping a chart drawn over the sheet grid just selects the cell underneath it, so there is no way to get from the sheet to the full chart screen. A tap anywhere on a chart should open it in the chart screen with that chart's data.

Today `SheetEngine.selectAt` maps the tap to a cell with `cellAt`, selects that single cell, fires `sheetView` and invalidates the view. Charts sit on top of the cells, anchored to a cell range, but nothing checks them, so a tap lands on whatever cell is under the chart. I want to check first whether the tapped row and column fall inside any chart's anchor. I'll walk the sheet's shapes through `getSheetInfo().getShapes()`. I only consider `TextShape` objects where `isChart()` is true and the `ShapeAnchor` is non-null. The row and column bounds are inclusive at both ends. On a hit I start `ChartActivity` with the chart's `readAll()` data as the "chartData" extra and return without changing the selection. Doing this in `selectAt`, instead of hit-testing pixels, reuses the cell lookup that already happens there. The cost is that a tap on part of an edge cell the chart doesn't cover still counts as a hit.

The class doc should mention the new behaviour. The existing chart-layer test already draws the chart at F9:I20. I'll extend it to tap a point inside that range, let the looper go idle, and assert two things. The next started activity should be `ChartActivity`, and its serialized `ChartData` should carry the expected series value.